In DiscoverManager, the two static methods that send a user's action on an article (vote, praise, collect, dislike) have names and parameters that read as a paged list fetch: "deviceId, secretCode, page, count". Every caller actually passes an account, article id, action code, place id and index. The methods and their parameters should be named for what they do, so call sites are readable and no one mistakes them for a list fetch.

Today fetchDiscoverList takes deviceId, secretCode, placeId, page and count and hands them straight to a DiscoverListRequest along with AnalyticsConstants.appKey. fetchListWithItems does the same with an extra jsonArray. Callers such as UpDownAction, CollectAction, NewsDetailHeader and the item creators pass an account string, an article id, an action code (1 for praise, 8 for dislike, a vote or collect target), then placeId and index, sometimes -1 or 0. The position in the signature is correct, but the labels are wrong. I rename the pair to postArticleAction and postArticleActionWithReasons, rename the parameters to account, articleId, action, placeId, index and reasons, and update the javadoc.

Arguments still go to DiscoverListRequest in the same order, so the request body should not change. Renaming DiscoverListRequest itself would be a larger move that I leave for later, and its constructor parameter names probably still need a look. I update every call site in the same pass so nothing calls the old names. Since this is a rename, a test only needs to check that each wrapper passes its arguments through in order and still includes the reasons array when one is given.